When I edit a saved FTP server in the shared servers list (for example, change the host of "[FTP]box-joe" to "cube"), the list should then show only the updated entry, "[FTP]cube-joe", not a second copy or the stale one. Editing should replace the stored server, not add another.

The shared-servers job test already checks that deleting the "[SMB]nas-u" entry through its context menu removes its row. It has no check for the edit path. I want to pin down that choosing edit_server_info on "[FTP]box-joe" and filling the FTP fields with a new host "cube" (the other fields left as they are, passed as null) leaves a "[FTP]cube-joe" row and no "[FTP]box-joe" row. Checking only that the new row exists would miss the likely failure, where the save adds a second record instead of updating the first. So both conditions go into a single assertTrue, which needs its static import.

Whether the stored entry is matched on its old address, or on an id, still needs a look in the edit/save path. Changing the address is the edge case: a lookup keyed on the new address would miss the old record. Other tests in this change store servers through MediaDatabase.saveServer, so replacing by identity there probably matters too.